When an existing menu item is saved with a different parent, which moves it into another directory, its sequence number comes out wrong. A menu moved into an empty directory should become that directory's first entry, with seq 1. Instead the value is worked out against a state that has already been partly changed. This matters because menu order in the app depends on seq, so moved items can land in the wrong position.

In the save path of MenuMetaUtils, the code calls appMenuElement.setParentId(parentId) first and only then computes the sequence through parseSeq(dataMap, isInsert, appMetadata). When no explicit seq is supplied, parseSeq probably derives the next value from the menus already in appMetadata, most likely those under the same parent. For an update, the element being moved is probably already among those menus. Setting its parent first would then make it count as a sibling under its new parent, so it no longer starts at seq 1 in an empty directory. I still need to check exactly which fields parseSeq reads to confirm this.

The smallest fix is to reorder the two steps. I compute seq while the element still carries its old parent, then set the parent and the seq together. I could instead teach parseSeq to skip the element being saved, but that changes a shared helper and its callers. Reordering keeps parseSeq unchanged and only affects when the mutation is visible. An explicit seq in the request, like the 9 given to the directory, should be unaffected. Inserts should also behave as before, since a new element is probably not yet in the list at that point.

The test needs to pin this down. It should create the directory before the menu that gets moved, so the moved menu is the second stored entry. Then it asserts that the moved menu has seq 1 under its new parent. It also keeps the existing checks on name, parent, the directory's seq of 9, and the renamed form metadata. Because the creation order changes, the stored-list assertion now reads index 1 instead of 0.